When a survey page opens in the app's web view and one of its secondary resources, such as an image, fails to load, the survey currently seems to be treated as if the whole page had failed. A broken image should not take away a survey the user is filling in. Only a failure of the page itself should trigger the error behaviour. Otherwise the survey stays on its page.

The survey fragment loads the page into a WebView, and the existing test confirms the last loaded URL is files() + "page.html" and that the view text contains "Sondages". The web view client's onReceivedError is probably the source of the problem. The overload that takes a WebResourceRequest is called for every failing resource, not only the main document. If the handler does not check request.isForMainFrame(), a missing image would trigger the same reaction as a failed page, probably loading something else in place of the survey. I want the handler to return early for sub-frame requests. The older overload with an error code and failing URL only reports main-frame failures, but relying on it means using a deprecated callback. An explicit main-frame check is clearer.

The handler must not touch the WebResourceError before that check, because the test passes null for it. The test drives shadowOf(page).getWebViewClient().onReceivedError with an anonymous WebResourceRequest for files() + "missing.png" that reports isForMainFrame as false. It then asserts that the last loaded URL is still page.html. For this the test needs the WebResourceRequest, HashMap and Map imports.